When a price's source or status has no matching case in the price details view, the code throws an exception type named B2.e_2, and that name says nothing about the failure. The unhandled-case error should be the standard Kotlin exhaustive-when exception, so crashes read clearly and match the rest of the code.

Today the price details content switches on a price's source and state three times: for the source label (such as "Eski veri" or "Yalnızca bu cihazda kayıtlı"), and for the subtitle color (such as AppColors.subtle). Each default branch throws B2.e_2. That type name is unclear, and anyone reading a crash log from an unexpected enum value has to look it up to learn it means "no when branch matched". I'm throwing kotlin.NoWhenBranchMatchedException in its place, fully qualified, so no new import is needed. The control flow stays the same: every listed case keeps its label and color, and only unknown values throw.

The same swap is needed wherever B2.e_2 appears, including pull-refresh, contribution badges and stats, the rewards badge, and the price screens with their comments. Other files probably also need checking for leftover B2 references. A test should confirm that known states still produce the same subtitle text and color.